The unavailable film-style member template card still configures its images through the old rounding-params builder and the separate `setUseOriginalUrl` call. The sibling member template view holders are moving to the moimage view API at the same time, and this card needs to follow so it builds against that API. Its look must not change: a circular member tag with a 15dp first corner, a 9dp-rounded top background and a 15dp-rounded empty-state background, all loading original-size images.

Right now `bindView`-style setup in this holder builds three rounding configurations from `RoundingParams.Builder()`. The member tag gets round-as-circle plus a 15dp radius on only the first corner. The top background gets a uniform 9dp radius, and the empty background a uniform 15dp radius. Each view also has radius clip mode turned on. Original-URL loading for the member tag is requested with `setLoadOriginImage(true)` followed by `setUseOriginalUrl(true)`. The rounding builder and the standalone original-URL setter are the pieces being dropped in favour of the moimage view state API, so this file has to move with the other member template holders.

The plan is a one-for-one translation that keeps the same radii. Rounding objects come from `MoImageViewState.RoundingParams()`, and the uniform-radius setter becomes `setCornerRadius`. The original-URL request folds into the two-argument `setLoadOriginImage(true, true)`. The letter holder uses a `fromCornersRadius` factory for the uniform case, but I keep the `apply` blocks here. That way the `.also { setRadiusClipModel(true) }` wiring stays as it is. The first-corner-only radius must stay on the first slot with the other three at 0f. `DensityUtil.dp2px` probably returns an integer, and the new setters take floats, so every radius needs an explicit `.toFloat()`. The old builder seems to have accepted the raw value.

Other places that use the old builder or `setUseOriginalUrl` need a look too, so nothing is left mixing the two APIs. A check should confirm that the member tag is still circular with only its first corner at 15dp. It should also confirm that the top background and empty background keep their 9dp and 15dp radii with clipping on, and that the member tag image still loads at original size.